The shared state in AppSettings has misleading names. `timestamps` actually holds the ordered camera ids, `cache` maps ids to webcams, `mode` is the catalog total, `pendingMessage` is the device uid, and `prefsName` is the package name. These names make the code hard to read and easy to misuse, so they should say what the fields hold.

The list screen, the map and the history screen all read the camera list through AppSettings. One field is an ordered list of camera ids, which `CamsActivity` indexes by position, and its name is `timestamps`. Another maps those ids to `Webcam` objects and is named `cache`. The monitor for both is `lock`. `mode` stores what `parseCamsPage` returns, which is the catalog total that `MapActivity` compares the list size against. `pendingMessage` goes into the URL as `device_uid`. I plan to rename these to `itemsList`, `itemsMap`, `itemsLock`, `totalItems`, `device_uid`, `packageName` and `gridItemsCount`. I am choosing a pure rename over restructuring into a holder class, because the behaviour has to stay exactly as it is.

Every reference has to move together, including the tests that reach into these statics. That covers `resetAppState` in the test base, the wait in this camera page test for 70 items, and the check for an empty list after going back. The tests should keep pinning the same counts. A local flag in `CamsActivity`, `removedOldest`, really means the list is empty, so I am renaming it to `listEmpty` as well.